The scan screen's camera view now builds its decoder from ZXing's own decoder and hint types, but the screen still lists the accepted symbologies with a separate local format type. The two no longer fit, so the format lists chosen for bar-code mode, QR mode and the mixed mode cannot reach the decoder as intended. Scanning should accept exactly the same symbologies as before in each mode, now expressed in ZXing's barcode format type. The view should still decode continuously and report results to the screen's scan callback.

Today the scan setup in DrawableCallback picks one of three format lists. The bar-code branch uses CODABAR, CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, ITF and UPC_E. The QR branch uses AZTEC, DATA_MATRIX, PDF_417 and QR_CODE. The third branch uses QR_CODE and CODE_39. Each branch passes its array to getCustomMetadata.ResultCallback(formats, "") twice and keeps it in scanTypes through Arrays.asList. All of this is typed as performAction, a local enum whose role is unclear beyond holding these names. After that, the camera view gets its decode mode set to CONTINUOUS through a field called dispatchDisplayHint_4. The decode callback is then assigned and startPreview is called.

The trouble is the boundary with the view. SurfaceControlViewHostSurfacePackage now builds a com.journeyapps Decoder, registers a DecoderResultPointCallback under DecodeHintType.NEED_RESULT_POINT_CALLBACK, and hands the running setTranslateY its decoder and crop rect through setters. Once the view uses ZXing's hint and decoder types, any format set that ends up in those hints has to be ZXing's BarcodeFormat. A parallel local enum would either fail to type-check or quietly mismatch. So I type formats and scanTypes as com.google.zxing.BarcodeFormat. The constant names map one-to-one, so each branch keeps exactly the same symbologies.

I could keep performAction and convert at the boundary. That would add a mapping table that has to be kept in step with ZXing, and it buys nothing, because the names already match. Using the library enum directly is simpler and makes the lists read as what they are. The decode-mode assignment should go through a field named decodeMode, which describes its purpose, instead of dispatchDisplayHint_4. The value stays SurfaceControlViewHostSurfacePackage.dispatchDisplayHint.CONTINUOUS. The callback assignment and the startPreview call keep their order.

Several things around this need checking. getCustomMetadata.ResultCallback has to accept a BarcodeFormat array, and I still need to confirm its signature. The repeated call is existing behaviour, and I leave it alone. The branch where type is reset to null does not build formats itself, but it still has to leave scanTypes assigned. The view must actually declare decodeMode. TokenResultBuilder now exposes setObjects(NumberFormat) and cancel(List<? extends ensureOrientationHelper>) instead of setEntries and setFormat. So the scanner's inner ResultCallback wrapper around scanCallback, and whatever implements TokenResultBuilder on this screen, probably need a look to make sure they forward through the new methods.

A test should pin down the exact format set for each of the three branches, including order, since scanTypes is built from the array. It should also confirm that after setup the view is in CONTINUOUS decode mode, has the decode callback attached before startPreview runs, and hands a decoded result back to the screen's scan callback.